The generated operation deserializers copy the `payload` parameter into a local `payloadOrNull` alias that does nothing. I want the deserializers to use `payload` directly. That makes them shorter and easier to read and review, and the generated output should stay consistent across operations such as DeleteIndex.

In `DeleteIndexOperationDeserializer.deserialize`, `payload` is already a `ByteArray?` parameter. The second line copies it into `val payloadOrNull`, and every later use goes through that copy: the call to `throwDeleteIndexError` on a non-success status, the null check, and the call to `deserializeDeleteIndexOperationBody`. A `val` parameter can't be reassigned. That means Kotlin smart-casts `payload` to non-null inside the `if (payload != null)` block just as it does the local, so the alias adds nothing. I'll remove it and reference `payload` directly. I'll keep the existing comments about the throwing error path and the null-payload case.

The same alias pattern shows up in other deserializers, such as DescribeVpcEndpoints, DeletePackage and DeleteOutboundConnection. Those should be updated together, and the code generator that emits this shape probably needs the same fix so the alias doesn't come back. Behaviour must stay the same. Tests should check that non-success statuses still throw, that a null payload yields a response with every field unset, and that a non-null body still populates the builder.